Two things on the equipment screens need fixing and pinning down with tests. First, when the next page of "my equipment" fails to load, the rows already shown should stay visible and not be hidden behind the no-network or no-data view. A "网络连接失败，请检查网络" toast should appear, and scrolling to the end again once the network is back should load the missing pages. Second, when adding equipment, picking nine photos from the album must leave no extra cell that offers to add a tenth. Nine is the limit, and users should not be invited past it.

The paged equipment test currently uses `threePages` to scroll through and expects 25 rows. That only covers the happy path. The other list screens are getting the same treatment through shared `pageAfterAnOutage` helpers in `ParticipationRecordTest` and `MyCollectionTest`. It loads ten rows and knocks out `pageNum=2`, then scrolls to row 9 and waits for the network-failure toast. After that it checks with `uncovered` that the list is not behind `no_data_layout` or `no_net_layout`. Finally it scrolls back to the top and down again to retry. I want my-equipment checked the same way, so I'll call that helper and not write my own outage logic here. I ask it for 20 rows, touch row 19 so the third page loads, and then expect 25 rows through `list`. That keeps the existing title assertions on row 0 and row 24 meaningful. The fix in the fragment's paging code probably needs a look too, so that a failed page neither covers the list nor blocks a later retry.

For the photo limit, the fixture only writes one image. `setUpPhotos` builds `album.png`, and `pickFromAlbum` waits for exactly one grid child and clicks it. To test nine photos I'll pull the write-and-insert part of `setUpPhotos` out into a small `addPhoto(name)` method. The new test can then add `album2.png` through `album9.png`, and the default setup stays as it is.

`pickFromAlbum` has to work for both one photo and nine. Waiting for `getChildCount() == 1` would hang when there are nine. So the wait becomes "some children exist and every adapter item has a child". That way the loop doesn't run against a half-filled grid. The helper then clicks every child before pressing done. One edge case: the condition assumes the grid lays out all nine items at once in the test viewport. If it doesn't, the wait times out, and that would be a loud failure, not a silent one. Existing single-photo callers still click exactly one cell.

The new test opens the add screen, picks all nine, and checks `photoCells(add)` is 9. Then it taps `iv_image` on row 8 of the add screen's `recyclerView` after `ShadowDialog.reset()`, and asserts that no dialog appeared. In this screen tapping the add cell probably brings up the source-choice dialog. So if position 8 were still an adder, or a tenth cell sat after the photos, a dialog would show and the test would fail. The adapter behind that grid probably needs to stop appending its add cell once nine photos are held.

The tests should pin down four things. After a page fails, rows remain shown and the toast appears. After a retry, the full count loads. With nine photos there are exactly nine photo cells. And tapping the last one does not start another pick.